Several security test classes repeat the same steps to make a DSA key pair and a short-lived self-described XML certificate signed with it. The copies have started to differ, for example in which `sign` overload they call. I want a single shared way to make test keys and certificates so the tests stay consistent and are easier to read.

In `callerWithCertificateOfAnotherCsIsRefused`, the test builds a `KeyPairGenerator` for DSA at 512 bits and generates two pairs, csA and csB. It builds a CS-A certificate that expires a minute ahead and signs it with the two-argument `sign`. csB is only used for its private key, to sign the engine's own CSR as "CS-B". `SecurityEngineTest`, `XMLKeyStoreTest` and `SignedStreamTest` repeat the same generator and certificate code. I'll move it into one test helper in the security package with two methods: one that makes a key pair and one that makes a certificate. The certificate method takes the subject, the issuer name and the keys, and signs with the three-argument `sign` so the issuer is always explicit. That is the variant `SecurityEngineTest` and `SignedStreamTest` need.

Here, csB becomes a fresh key pair passed straight to `own.sign`. That is the same thing, since only its private key was ever used. One point needs a look. This test and `XMLKeyStoreTest` used the two-argument `sign`. They will now pass an issuer equal to the subject ("CS-A", "host"). I expect that matches what the two-argument form produced, but I'll confirm it in `XMLCertificate`. The existing assertions should still hold unchanged: the caller whose certificate is from another CS is refused, and stored keystore entries survive a reload.